The Backyard API data sources are still wired up by hand, so each one has to be constructed manually wherever it is needed. They should be injectable through the DI container. They should also obtain their client through the client manager's current accessor rather than the old one.

TodayProductApiDataSource takes Gson, a BackyardClientManager and a BackyardPathConverter in a plain constructor. Something has to build it by hand and pass those in. Its request path starts from clientManager.getClient(). The same pattern repeats across the sibling data sources: surround shops, suggestions, near shops, recruitments, reservation links, official links, shop events, publisher contents and ad network slots. I want the graph to provide them, so I'm annotating the primary constructor with @Inject. That is lighter than writing a provider method per class, and the dependencies are already constructor parameters.

Alongside this, the client manager now exposes activeClient(), and I'm switching the call here to it. The request path, the parameters and the TypeToken-based parsing stay exactly as they are. Any manual construction sites or old provider bindings for these classes still need a look so nothing is bound twice. Gson, BackyardClientManager and BackyardPathConverter all have to be resolvable in the graph. A test should check that the source resolves from the graph and still issues the today-products request through the active client.